Several names in the playlist screen's logic say the opposite of, or something unrelated to, what they do, and that keeps causing confusion. The view model method that starts playback is called removeItem. The series catalog item is called LiveStream, which is easy to mix up with LiveChannel. The periodic licence call has a name that doesn't match the view model's other naming. Give these things names that describe what they actually are and do. The startup, resume-episode, catalog-combining and adult-filter tasks should behave exactly as they do today.

Today the task factories refer to the view model and model types by misleading names. StartupTask kind 3 calls vm.refreshLicense(). The kind 9 EditTask takes a series typed as LiveStream. It loads its stream info through a client when the info isn't cached, finds the episode whose id equals key.streamId, and hands an EpisodeTarget to vm.removeItem. That method appends a player entry, replacing a trailing one, so it actually plays rather than removes. CatalogCombiner builds its series map with filterIsInstance<LiveStream>(), and withoutAdult matches LiveStream when reading categoryIds.

The view model and the model file are being renamed alongside this. removeItem becomes play, refreshLicense becomes checkLicense, and LiveStream becomes Series. VodItem and PlaybackTarget stay usable as aliases of Movie and Playable. So in this file I only have to follow the new names: call checkLicense and play, and use Series in the EditTask signature, the catalog map and the adult filter. I'm renaming rather than adding wrapper functions under the old names, because the old names are the source of the misreading. I leave VodItem alone here because the alias keeps filterIsInstance<VodItem> and the `is VodItem` branch working. The when branches in withoutAdult stay distinct types, so matching order doesn't change.

MediaRef no longer lives next to WatchProgress, and WatchProgress now exposes streamId itself. EditTask still takes a MediaRef and reads key.streamId, so I still need to check where MediaRef is now defined and whether callers pass the right thing. Tests should pin down three things. Resuming an existing episode ends the list with a single player entry for it, and a missing episode appends a StreamEntry for the series instead. The catalog view maps series by id. Series in adult categories are still dropped by the filter.